The store notice test walks through the notice screen but never checks the toolbar's device item. A long press on it should open a dialog with device information, including the app's version name and code. Nothing guards that behaviour today, so it could break unnoticed.

The test shows NotifyMessageFragment, waits until the notice "全館免運到月底" appears, checks that "週年慶抽獎開跑，快來參加！" is shown, then ends. The device-information dialog from the toolbar has no coverage in this flow. The main screen is already up here, so the cheapest place to check it is the end of this test, not a new test with its own setup. I first wait with AppDriver.idleUntil for menu_device_info to exist in main.toolbar's menu, since the menu is probably inflated asynchronously. Then I find actionbar_device_info_button inside the item's action view and call performLongClick on it. Going through the action view matters because the button is custom, so a plain menu-item click would likely miss the long-press handler.

The dialog may not appear at once, so I also wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I read its message through shadowOf. The assertion should pin the exact format "Version Name: 2.7.1\n\nVersion Code: 271\n", so a change in labels or spacing gets caught. I pass the message as the assertion text so a failure shows what was actually rendered. The values 2.7.1 and 271 have to match the version the build under test reports, which still needs a check. The test will also need ShadowAlertDialog, shadowOf and R imported if they are not already.